The canvas tracks whether full-screen mode was already requested with an int field, `isFS`, that holds 0 or 1. This reads poorly next to the rest of the cleanup, which is replacing raw key codes with named `Canvas` constants. The flag should read as a plain yes/no, with the behaviour left exactly as it is.

Today `paint` checks `isFS == 0`. On the first call it calls `setFullScreenMode(true)` and sets `isFS` to 1, and every paint then hands the graphics to `game.render(g)`. The int only ever holds 0 or 1, so it is a boolean in disguise, and the name `isFS` is cryptic. I'll make it a private boolean `fullScreen`, starting false. `paint` tests `!fullScreen`, requests full screen, then sets it to true. The existing comment about requesting full screen once, on the first paint, still describes this exactly.

I'm not adding a getter or any other new state. The field is private, so probably nothing else touches it, but a search for `isFS` is worth a quick look. Behaviour is identical: one `setFullScreenMode(true)` call on the first paint and none after. If there is a test, it should check that the first paint requests full screen and later paints don't request it again, while `render` runs every time.